The context-menu handlers in the message screens contain needless boilerplate. The "report", "reply" and "share" actions each build a fresh empty list and then throw it away by reassigning the variable to a raw cast of `messageList`. Only then do they read the selected entry. This is confusing to read, allocates for nothing and adds raw-type noise. It also differs needlessly between similar handlers. The wanted cleanup is for these actions to read the selected message directly, with reporting, replying and sharing behaving exactly as they do now.

Today, in `onContextItemSelected`, the cases `CtxLblOpc4`, `CtxLblOpc5` and `CtxLblOpc8` each declare a local such as `filledsms1`, `filledsms15` or `filledsms11` and initialise it to a new `ArrayList`. Right away they overwrite it with `(List) messageList`, so the new list is never used. Each case then does `((HashMap) local.get(info.position)).get("lineN").toString()` to get `line4` (for deleting and reporting), `line2` (to fill the recipient `TextView`), or `line2` and `line1` (for sharing). The local is only an alias for `messageList`, so it adds nothing.

My plan is to drop the locals and call `messageList.get(info.position)` directly, keeping the existing `HashMap` cast and `toString()` calls. I'm not tightening the generics here. That would mean checking how `messageList` is declared and filled, which is a wider change than this cleanup. Behaviour should not change: the same list is read at the same position with the same keys. The only difference is one fewer throwaway allocation per menu action. If `info.position` were ever out of range, it would fail the same way before and after. Once the locals are gone, the `ArrayList` and `List` imports may no longer be needed, so I should check whether anything else uses them.

The public-messages screen has the same three handlers, so I'll apply the same cleanup there. I'll also drop the redundant `toString()` on `getValue` in the main activity and the temporary variable in `getDatabaseFile`. A test should confirm that each menu action still deletes or reports using `line4`, fills the recipient from `line2`, and shares `line2` plus `line1` for the selected row.